The address screen's row models, such as LocationTextIconData and SectionHeaderData, still implement the old RecyclerItem interface with a getType() method. They need to move to the property-based TypedItem interface so they keep working with adapters that read a type property.

Today LocationTextIconData implements Serializable and RecyclerItem, and it overrides getType() to return its itemType field unchanged. SectionHeaderData does the same with a fixed 0. The shared atomiclib package has TypedItem in the same rv.mvvm package, which exposes the type as a val. That means these models need to swap the import and replace the function override with a type property getter that returns the same value getType() did. I keep a computed getter rather than a backing field so the data class's constructor, equals and serialized shape stay as they are. Adding a field would put a second copy of itemType into the Serializable state.

The behaviour must not change. The value is still passed through, so the adapter still has to register a renderer for every itemType a caller uses. Another model returning 0 would still collide with the section header. Any call sites that invoke getType() on these models probably need a look, since Kotlin callers would now read type. A test should check that type equals the itemType passed in, and that the section header reports 0.